The round-avatar crop (take the centred square of an image and mask it to a circle) only exists inside the Glide transformation in the HTTP request helper. Other parts of the app also need to show images cropped to a circle, and should not need Glide to do so. We want a single shared round-crop so every avatar looks the same, however it is loaded.

The `transform` override in the `BitmapTransformation` inside `HttpRequest` does the whole job inline. It takes the smaller of width and height as `size` and gets a `size`×`size` ARGB_8888 bitmap from the `BitmapPool`, creating one if the pool returns null. It cuts the centred square out of `source` with offsets `(width - size) / 2` and `(height - size) / 2`, and draws a circle of radius `size / 2` with an anti-aliased `BitmapShader` in CLAMP mode. Because this lives in a Glide callback, nothing else can reuse it. I'll move the same logic into a static helper in the shared util package and have `transform` just delegate to it. `HttpRequest` then drops its `BitmapShader`, `Canvas` and `Paint` imports.

The helper can't take a `BitmapPool`, because callers outside Glide won't have one, so it always allocates with `Bitmap.createBitmap`. The output pixels stay the same, but the transformation no longer gets its bitmap from the pool. I accept that to keep one code path. The `pool` parameter becomes unused, as `outWidth` and `outHeight` already are. Any other callers that do their own round crop still need a look, so they can switch to the helper. A test should pin down that a non-square input gives a square of the smaller side, taken from the centre, with transparent corners. It should also cover an already-square input.